The "their posts" screen for another user (TaDeFaBuActivity) always opens on that user's supply list. There is no way to reach their purchase list, even though the layout has a purchase tab and a supply tab and a `qiugou()` method exists that would load the purchase fragment. Tapping either tab does nothing, and nothing shows which list is active. Tapping the purchase tab should show the purchase list, and tapping the supply tab should switch back. The active tab should be visibly marked, so visitors can browse both kinds of posts a user has published.

Right now `initView()` only wires the back button, `tadefabu_tv_fanhui`, and the frame layout. `onCreate` calls `gongying()`, which puts the user id into the static `WoDeGongYingFragment.id` and then places a new `WoDeGongYingFragment` in the frame. `qiugou()` does the same job with `WoDeQiuGouFragment`, but nothing ever calls it. The tab containers `tadefabu_rl_qiugou` and `tadefabu_rl_gongying`, and the text views `tadefabu_tv_qiugou` and `tadefabu_tv_gongying`, are probably already in `activity_tadefabu`, but the activity never looks them up. The feature is half-built: the fragment switching is there, but nothing triggers it.

I'll look up the two RelativeLayouts and the two TextViews in `initView()`, and register the activity as the click listener for both layouts. I'll also add `onClick` cases that call `qiugou()` and `gongying()`. The highlight goes inside those two methods rather than in `onClick`. That way the initial `gongying()` call in `onCreate` sets the starting state too, and it cannot drift from whichever fragment is showing. Each method makes its own text view VISIBLE and the other one GONE. I still need to check the layout to confirm those text views are the indicators. If they are, toggling visibility is simplest. Changing text colour would mean inventing styling the layout doesn't have yet. I'll also update the comment in `onCreate`, because `qiugou` is no longer hypothetical.

For edge cases, both methods set the fragment's static `id` before creating it, and that ordering stays as it is. Tapping the tab that is already active builds a fresh fragment and replaces the current one. That reloads the list, which is acceptable. A test should check four things: the supply tab is marked on launch; tapping purchase swaps the fragment in `TADEFABU_FRAMELAYOUT` to `WoDeQiuGouFragment` and flips which indicator is visible; tapping supply swaps both back; and the back button still finishes the activity.